Importing the DBF file of case states misbehaves in several ways. If the uploaded file is missing, an empty table is quietly created instead of the import failing, and the table is never closed. Each record is handled in the middle of reading its fields, so the outcome depends on the order of the columns. A case with no current state is only detected by catching any exception, which hides real errors. Creating a new state also fails when a case has no current state. I want the import to be reliable and its counters to be accurate.

The import builds a path from the client's temporary upload directory, opens a Table on it with IfNonExistent.CREATE, and walks its records. For each field it reads the case number and the state. When it reaches the ESTADO1 field it checks the two values, counts the record as invalid or calls actualizarEstadoDeCausa, and catches NoResultException and CloneNotSupportedException to add messages. The table is never closed. With CREATE, a missing or misnamed upload becomes an empty table, and the import reports success with nothing processed.

Opening with IfNonExistent.ERROR turns a missing file into a clear failure. I wrap all the reading in a try/finally that closes the table, so the file handle is released even when processing throws. I keep the existing flow around it: sequence start, sending the notification emails, and advancing the sequence.

The bigger issue is where the per-record logic sits. Because it runs inside the field loop, it depends on ESTADO1 coming after the number column. If it comes first, the check sees a case number that is probably still unset for that record. That value could be null, and isEmpty() would then throw. The continue in that branch also only skips to the next field, not the next record. I move the validation and the update call after the field loop so they run once per record with both values already read. The check becomes null-or-empty for both values. There, continue moves on to the next record, as the invalid counter assumes.

In actualizarEstadoDeCausa, a catch on Exception wraps the comparison with the current state and the call to aplicarEstadoFinalizado. Any failure, including a bug inside aplicarEstadoFinalizado, gets reported as "no tenia estado actual" and the code carries on. I replace this with an explicit test. When getEstadoActual() is null, I add the same message and go straight to building the new state. Otherwise I compare against the general state only if getEtapaInicializado() is not null, and return false when it matches. Otherwise I finalize the old state. A current state with no initialized stage therefore counts as different and gets finalized rather than skipped. Real exceptions now propagate instead of being swallowed, so callers may see errors they never saw before. That seems better than silent miscounts, but it is worth checking what aplicarEstadoFinalizado can throw.

generarNuevoEstadoDeCausa has the same weakness. It calls aplicarEstadoFinalizado on the current state without checking it. For a case that never had a state, that probably fails. I guard the call with a null check and leave the rest of the method unchanged: moving the next state into process, adding it to the list, and persisting.

Tests should cover these cases. A missing DBF should raise an error instead of producing an empty run. A file whose ESTADO1 column comes before the number column should still update cases correctly. Records with a blank number or state should increment only the invalid counter, once per record. A case with no current state should get a new state and the explanatory message. A current state without an initialized stage should be finalized and replaced. A matching state should increment the same-state counter. generarNuevoEstadoDeCausa should work on a case with no current state. Ideally a test also checks that the table is closed after a processing error.